The Javadoc for GameMapManager.setup documents two parameters, spriteImg_tileWidth and spriteImg_tileHeight, but the method actually takes bgRepeatWidth and bgRepeatHeight. The doc comment should describe the real parameters, so generated docs and IDE hints stop showing names that don't exist.

In setup, the last two parameters are declared as bgRepeatWidth and bgRepeatHeight. The @param tags still name spriteImg_tileWidth and spriteImg_tileHeight, which is probably left over from an older naming. Their descriptions already say the right thing: the count of grids in width, or in height, after which the background repeats. So only the tag names are wrong. Javadoc tooling will probably warn about unknown parameters and leave the real ones undocumented. I will rename the two tags to match the signature and keep the wording as it is.

The other option would be to rename the parameters to match the doc. That is the wrong direction, because the bg prefix fits next to bgIndex and describes the meaning better. The signature and behaviour stay untouched, so no callers need to change. There is nothing to test at runtime. A Javadoc lint run should report no mismatched @param names for setup. This goes along with the other naming cleanups in GameScreen, such as tileKindIcon and nextTextLine.